The withdrawal record screen, like the other withdrawal and profit screens, still casts every `findViewById` result explicitly, even though the lookup already infers the target type. These redundant casts add noise and lint warnings. The screens should read cleanly with no change in behaviour.

In `initViews` the activity fetches the title view, the recycler view and the swipe layout, casting each result to `CommentTitleView`, `RecyclerView` and `SwipeRefreshLayout`. The `findViewById` in use is probably the generic form, which returns the type of the assigned variable or field, so these casts do nothing. The fix is to drop them and let inference supply the type. `swipeLayout` is a field, so its declared type must already be `SwipeRefreshLayout` for inference to work. That is worth a check, but the cast currently compiles into it, so it probably is.

The sibling withdrawal activities get the same cleanup. That sweep also turns magic numbers into named constants, such as `View.VISIBLE` and `XTabLayout.MODE_FIXED`, and turns styleable indices into generated names. This file has none of those, only casts. Runtime behaviour is unchanged, including which listeners are attached and the adapter setup, so a build plus a quick launch of the record screen with pull-to-refresh is enough to confirm it.